The two one-tap lock protocol tests each repeat the same setup and teardown. Each one logs in as the 金牛苑 staff account, takes a count of the open records, taps the door tile, and then waits for exactly one new open record before pulling it out. This copy-paste hides what each test actually checks. It also invites drift as more lock scenarios get added. I want each test to read as "given this lock, tap once, then check the toast, the lock state and the posted record", with the shared steps written in one place.

Right now `oneTapOpensTheLockAfterItsChallenge` and `lockWithAnotherPasswordRefusesAndTheKeyListOpens` each call `logIn("13800001401", "123456")` and record `before = DoorApi.openRecords(11401).size()`. They then call `oneTap(main, lock, toast)`, and afterwards both run `DoorTest.awaitTicking` until the record count reaches `before + 1` before reading the entry at index `before`. The assertions on that record differ: the lock name and "0000" in one test, "-2020" in the other. The helper itself only taps the tile and pumps the services until the toast appears.

I'm moving the login, the baseline count, the wait for the new record and the fetch of that record into `oneTap`, and having it return the `JsonObject` the app posted. The second test still needs the activity afterwards, to check that `next(main)` is an `OpenDoorsActivity`. So I'm storing the logged-in activity in a `main` field instead of returning two things. That fits the existing pattern in this class, which already holds `bleService` as a field set up in `@Before`. Logging in inside the helper is fine because both tests use the same account, and the helper's comment will say it logs in as the 金牛苑 staff. If a future test needs a different user, the helper can grow a parameter then.

Ordering matters. The baseline count has to be taken before the tile is tapped. Otherwise a record posted quickly could be counted in the baseline, and the wait would never finish or would read the wrong entry. I take it right after login and before `DoorTest.tapDoorTile`. The record wait must come after the toast loop, because the toast signals the app has finished the attempt. The record post may still be in flight at that point, which is why the `awaitTicking` on the count stays. Indexing by `before` rather than taking the last element keeps the assertion on the record this tap created.

The tests keep pinning the same behaviour. The correct password opens the lock and posts a record with name 金牛苑南门 and code "0000". A mismatched password leaves the lock closed, posts "-2020" and moves on to the key list. `assertTrue(lock.opened)` and `!lock.opened` stay in the tests themselves, since they describe the scenario rather than the mechanics.